The generated Dagger component for country search, and its sibling components, call helpers through the unclear names f.b.c and f.b.h, with one-letter methods like c.a, h.a, h.b and h.d. Nobody can tell from reading them what each call checks or wraps, and they don't match the Dagger runtime API the rest of the project depends on. I want these components to use Dagger's own named helpers, so that scoping, builder requirements and null checks read clearly. Runtime behaviour must stay exactly the same.

Right now `initialize` in DaggerCountrySearchComponent wraps each module factory in `c.a`. That covers context, view, interactor and presenter. The adapters over AppComponent (session data, languages, tagging, router) are built as plain `new` instances. The Builder calls `h.a(field, Class)` in `build()` and `h.b(arg)` in each setter. Every adapter's `get()` calls `h.d(value)` before it returns what AppComponent hands back. None of those names says what it does.

I can infer the roles from where each call sits. `c.a` wraps only the module-backed factories, and the presenter is wired last so it can reuse the view and interactor providers. That makes it the scoping wrapper, i.e. `DoubleCheck.provider`. `h.a` takes a field plus its class in `build()`, which matches `Preconditions.checkBuilderRequirement`. `h.b` guards setter arguments, so it is `Preconditions.checkNotNull`. `h.d` guards values returned from the parent component, so it is `Preconditions.checkNotNullFromComponent`. I should confirm these against the actual helper implementations before swapping. If any of them differs, for example by not memoizing or by throwing a different exception, the swap would change behaviour and I'd want to know that first.

I could leave the calls alone and just add comments next to each one. That keeps the unclear dependency, though, and comments drift. I could also drop the checks altogether, since the setters look trivial. That would make a missing module or a null from AppComponent fail later and less clearly. Calling `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly keeps the same guards and the same memoization at every call site, and this is the API Dagger's generated code expects anyway. The import block swaps from `f.b.c`/`f.b.h` to those two classes. `javax.inject.Provider` stays as it is.

A few edge cases. `build()` must still reject a Builder on which either setter was never called. Passing null to `countrySearchModule(...)` or `appComponent(...)` must still fail at the setter. A null from `appComponent.sessionData()`, `languages()`, `tagging()` or `countrySearchRouter()` must still fail inside `get()` and not leak into the interactor or presenter. The ordering in `initialize` doesn't change, so the presenter still sees providers that are already assigned. The Builder's doc comment still mentions `h.a`, so it is worth a look afterwards.

This can't be done in one file alone. DaggerInsuranceExplainedComponent, DaggerSettingsComponent and DaggerAddExtrasComponent use the same `c.a`/`h.*` calls and need the same mapping. DaggerSettingsComponent also types its view-model map with `androidx.lifecycle.j0`, and that should become `ViewModel` to fit `DaggerViewModelFactory`. Other components probably follow the same pattern and need a search. The build also has to have the Dagger runtime on its classpath, which it probably already does.

Tests should pin down the behaviour that has to survive. Two `get()` calls on the presenter, view, interactor and context providers should return the same instance, which proves scoping is intact. `build()` with a missing module or AppComponent should throw. A null passed to either setter should throw. An AppComponent stub that returns null for, say, `tagging()` should make the tagging adapter's `get()` throw and not return null.